Several identifiers in the dialer and person-centre code are misspelled, which makes the code harder to read, search and review. In the dial keypad fragment the contact list field and the banner show/hide methods carry garbled names. The event-bus payload's visibility flag and its getter are misspelled. So are the avatar-URL callback on the person-centre view and the image-handling helper. A local variable in the phone-book fragment has the same problem. Please correct these names everywhere they are declared and used, with no change in behaviour.

This is a pure rename pass. In the dial keypad fragment, the full contact list is stored in a field named mAilList. It is filled from DaoHelper, appended to in the cursor loop, and filtered in the text-change handler into mapMailList. The banner is toggled by showBannerModth and hideBannerModth, which are called from the text-change handler, from the click path that hides the banner, and from onMessageEvent. I rename them to mMailList, showBanner and hideBanner. Each method body stays exactly as it is: the GONE/VISIBLE guards, the slide animation with 250 and 0, and the early-out when mAnimController is null.

onMessageEvent reads message.isVisable(), so the fragment depends on EventBusModel. In that class I rename the field, the constructor parameter and the getter to visible and isVisible. This is probably the only accessor on EventBusModel. Anywhere else that calls isVisable would fail to compile, so before finishing I need to search the project for other subscribers. Constructor callers such as new EventBusModel(false) pass a positional argument, so they need no change.

The person-centre part follows the same pattern. onGetAdatarUrl is declared on IPersonCenterView, called twice from PersonCenterPresenter (on success and on failure), and implemented in PersonCenterFragment. All three have to change together, or the @Override will break or the interface will go unimplemented. The fragment's comment that names the callback should be updated too, so it stays accurate. The private handelImg becomes handleImg, and it has a single call site in onActivityResult. In TeleBookFragment the local bena becomes bean, which is a purely local change.

I am deliberately leaving a few things alone. Helper names such as compressImgByQualiy and dimissProgressBar, and the local cunzai, are outside this scope. Renaming public utility APIs spreads further, and I prefer to keep this change small and reviewable. The existing comments about a null mailnumber throwing inside the filter, and about duplicates being checked by name only, describe real behaviour. They stay true after the rename, and I am not fixing those issues here. The comment above the DaoHelper assignment, which says it replaces the list, also still holds with the new field name.

There is no logic to test. What matters is that the project compiles and that a case-sensitive search finds no remaining uses of the old spellings: mAilList, BannerModth, isVisable, Adatar, handelImg and bena. If a quick check is wanted, a manual run of the dialer should confirm three things. Typing a digit still hides the banner, clearing the input shows it again, and posting an EventBusModel with false still hides the keypad, banner and list together. Avatar upload should still clear the progress bar through the renamed callback.